The Firebase config reader calls Firebase Realtime Database through short, unclear names (g_2, a_2, b_2, p, and one-letter methods such as b(), d(), e(), a(), f()) that are not the SDK's public API. The Huawei/Google task bridge also returns an unclear type. The code cannot be read or maintained, and it probably will not build against the normal published SDKs. It should use the SDK's documented classes and methods. Behaviour must stay the same: the same "z"/"Android" node, the same checks, and the same values saved to preferences and to MyProperties.

Today the reader gets the database from g_2.b() and walks d("z").e("Android"). It registers an anonymous p with b(...). In onDataChange it takes an a_2 snapshot and acts only when b() is true and e() is not the empty string. It then reads the "Esri", "AE", "Bodega" and "MiZonal" children with a(name).f(String.class). onCancelled takes a b_2 and does nothing. From how they are used, these map onto the SDK as follows. g_2 is FirebaseDatabase and b() is getInstance(). d is getReference and e is child. p is ValueEventListener, a_2 is DataSnapshot and b_2 is DatabaseError. On the snapshot, b() is exists(), e() is getValue(), a is child and f is getValue(Class).

The risky mapping is the listener call b(...). It must become addValueEventListener, not addListenerForSingleValueEvent. The other screen that reads alerts uses the same b(...) on a reference, and I am mapping it to addValueEventListener there too. Keeping the two consistent preserves a persistent listener. A one-shot read would quietly change when settings refresh.

The logic itself stays exactly as it is. Values are written only when exists() is true and getValue() is not "". When exists() is true, getValue() should not be null, so the equals call keeps its current guarantees. Esri still goes only into MyProperties.getInstance().EBus in memory. AE, Bodega and MiZonal are still persisted as "GBus", "Bodega" and "MBus". A child that is missing still yields null from getValue(String.class), the same as before.

In the HMS bridge, getGInstanceOnCompleteListener returns c.b.a.b.g.d_2<TResult>. I read that as the Google Play services OnCompleteListener, so I write the fully qualified com.google.android.gms.tasks.OnCompleteListener. The unqualified name is already taken by the Huawei import. The body j.c.b.a.a_2.a(this) is still unclear and needs a separate look. The same kind of renaming is needed in MapActivity, RoutesActivity and the other touched files. A test should mock a DataSnapshot in three cases: missing, empty string, and populated with some children absent. It should check that SharedPreferences and EBus change only in the populated case.